The chest skeleton loader reaches into Android-backend internals to open its JSON file: it casts Gdx.files to AndroidFiles and builds an AndroidFileHandle from an unclear field. It also writes the loader's scale and reads the skeleton's default skin as raw fields. This ties chest setup to one backend and to opaque members that break easily. Loading should go through the standard libGDX file API and Spine's public accessors. The chest should look and behave exactly as it does today.

Today ChestSkeleton builds a SkeletonJson from the atlas and sets its scale to 1 / ScreenScale.aspectRatio() by assigning the `scale` field directly. It loads skeletons/chest.json through a hand-built AndroidFileHandle, made from `((AndroidFiles) Gdx.files).c_4` with FileType.Internal. It then reads `skeletonData1.defaultSkin` four times. The first two reads fetch the "chestClosed" mesh on slot 9 and the "chest" mesh on slot 0 and give each a new region from bonuses_atlas. The last two call updateUVs on the same meshes. The cast to AndroidFiles and the opaque `c_4` field are the real fragility. Any non-Android Gdx.files would throw a ClassCastException before the skeleton is ever built.

BackgroundSkeleton, BonusItem, VictoryOverlay and ChestButtonSkeletonA are moving the same way, so I follow that pattern. I call setScale with the same expression, load with Gdx.files.internal("skeletons/chest.json"), and reach the skin through getDefaultSkin(). Gdx.files.internal gives an internal handle, which matches the FileType.Internal used now, so the file resolves the same on Android. I keep the region swap before updateUVs on both meshes, since each mesh needs fresh UVs to sample its new image. The scale must still match BackgroundSkeleton's, or the chest and background drift apart. Imports in this file probably need tidying, and other callers of the Android types still need a look.

A test should load the chest on a headless or desktop backend and check that no cast fails. It should also confirm that slots 9 and 0 hold MeshAttachments whose regions are the swapped chestClosed/chest textures for the given suffix, and that the scale equals 1 / aspectRatio.